An import statement that is not loaded from a stub reports no module name. This happens for freshly parsed or edited code, even when the statement has a from-clause. The import's module name should always be available, taken from the source when no stub exists. Features that depend on it then work in every case.

At present getImportModuleName in JsImportPsiElementImpl reads only the green stub through JsUtil.ifNonNullDoElseNull. When getGreenStub() returns null, meaning the element is backed by its AST, the method returns null. That is wrong for any file open in the editor, so callers probably see "no module" for perfectly ordinary imports. Other stub-backed getters such as isExportDefault and the class field and method lookups have the same stub-only gap. They are getting the same stub-else-tree treatment.

I keep the stub as the first source, because it stays cheap when it is loaded. Only when it is missing do I fall back to the tree. I use ifNonNullDoElseGet so the fallback is lazy. The fallback is getImportFrom() followed by getModuleReferenceString(). It still returns null when there is no from-clause, as with a side-effect-only import. It is probably worth checking what getModuleReferenceString returns for a bare import with no from-clause. A test should parse an import with a from-clause without stubs and assert that the module name matches the value the stub path gives.